When an account has no books, or a table holds no rows, parts of the app break instead of treating the data as empty. Listing books, collecting pending review translations and looking up the stored user with no name given can fail on empty tables. A stored product with no purchase options or no linked categories cannot be loaded or offered for purchase. A sync for an account without books should finish and report that it is done. Empty data should read as empty lists or as no user, so that new or refused accounts keep working.

Several methods in VocabRepository use what readList returns without checking it. getBooks loops over the book list and filters it by product. getPendingTranslations loops over tsList to build a map keyed by chapter. Product loading loops over the purchase options to attach sub-products, and loadProductCategories wraps its result in a HashSet. getUserByName with no name calls readList(...).get(0) on the user_credentials query. Each of these fails when the query finds nothing.

The guards the fix needs tell me that readList probably returns null, not an empty list, when the cursor has no rows. A fresh account, or one whose code the server refuses, reaches exactly that state. Iterating null or passing it to the HashSet constructor throws. get(0) fails on null, and would also fail on an empty list.

I could make readList return an empty list, but I leave it as it is. The purchase options of a product without options should still come back as null from getPurchaseoptions, and other callers probably depend on null as well. So I check at each caller. getBooks and the pending-translation builder return their empty result early. The sub-product loop runs only when purchases is non-null. For categories I keep null, not an empty set. hasSelectedCategory probably lets a null set pass but could reject an empty one, and I still need to confirm that in its body. I also write this choice down beside loadProductCategories. For the nameless user lookup I switch to read(cursor, User.class), which probably returns the first row or null. The user comes from the first row, as before, and the method now returns null when no user is stored. I update the comment to say so.

The fix is incomplete if the sync only stops crashing but never finishes. In SyncManager, the book pass with no book ids, or with its index past the end, needs to move on to the chapter pass with VocabRepository.getChapterIds(). The chapter pass with nothing to update then needs to call onSyncCompleted, so the listener receives onSyncDone.

The tests should cover both cases. In the first, a sign-in the server refuses runs a full sync. The listener fires, getBooks and getPendingTranslations return empty, and after deleteUserCredentials, getUserByName(null) returns null. In the second, a product is inserted with a difficulty but with no options or categories. It appears in getPurchasableProducts, and getResource2 loads it with null purchase options rather than throwing.